The data-binding classes match field and variable ids against hard-coded integers, such as 856 for mode and 1408 for url. Whenever the generated id table is renumbered, these bindings quietly stop updating or stop accepting their variable. They should follow whatever ids the build currently assigns.

In this binding, onChangeModel checks fieldId against 0 and 1408, and setVariable checks 856. A url change on ItemInfoVideoColumnImgMode sets dirty bit 0x2. The comment says that bit falls inside mask 0x7, so the image reloads. All of that holds only while 856 is still mode and 1408 is still url in the generated ids. If another bindable property is added anywhere, the numbering probably shifts. Then setVariable returns false for the real mode id, and url notifications fall through without marking anything dirty. Nothing fails at compile time. I will compare against BR._all, BR.url and BR.mode so the compiler resolves the current values. The dirty-flag bits and masks are local to the class and stay as they are.

The same literals are scattered across the sibling bindings: BillTimeBinding, ItemCommentBinding, ItemOrderBinding, EvaluateBinding and others. Some take 857 (model) rather than 856 (mode), and onClick, adapter, content and similar are also hard-coded. All of them need the same switch, with each binding keeping the name it actually uses. Further bindings still need a look. A test should set the variable via BR.mode and check that it is accepted. It should also fire a BR.url change and check that the image rebinds.